The entrust-management screen's coin picker no longer matches the model it reads from. The entrust-coins model now names its per-coin entry type differently, and the same per-coin type also describes the market and base coin of each group. The screen's coin list and its selection adapter need to follow that model so the app builds and the picker still shows coin names.

Right now EntrustedManageActivity types its coinList field, its CoinSelectAdapter and the adapter's convert parameter on EntrustManageCoinsModel.MarketItemModel.CoinItem. The reworked EntrustManageCoinsModel no longer has that nested class. MarketItemModel holds market, baseCoin and a coins list, and all three use the nested MarketCoin class, which has id, name, priceScale and volumeScale. So every reference to CoinItem here stops compiling. I could add a CoinItem alias or subclass back into the model, but that would give two names for the same JSON shape. Retyping this screen onto MarketCoin is cleaner.

convert only reads coinItem.name, and MarketCoin still has name, so the row binding stays as it is. I'll keep the parameter name coinItem so the body reads the same. Wherever coinList gets filled from a group's coins list, it should already be a list of MarketCoin, but I still need to check the other uses of coinList and baseCoinGroups further down the file. A test should load a sample coins payload and confirm the adapter shows each coin's name.